In the card-reader device list, a row has no way to record whether it should be drawn open or closed. Each reader entry should carry that state, so the list adapter can show some rows open and keep that state when the list is rebound.

DeviceInfo2 holds a reader's type and link mode, its id and name, the server model name, and the row's look as bgColor and imageRes. Nothing in it says how the row should be laid out, so the list probably can't tell an open row from a normal one. I'll add an int viewType field with a plain getter and setter, in the same style as bgColor and imageRes. I'll note in the class comment that 1 means the row is shown open. An int suits an adapter's view-type switch better than a boolean, and it leaves room for more row kinds later. It defaults to 0, the ordinary row, so existing entries don't change.

The code that builds the list and the adapter that picks the row layout still have to set and read this value. I'll need to look at those separately. A test should check that a new DeviceInfo2 reports viewType 0, and that setViewType(1) is returned by getViewType.